The app-wide state (whether ads are enabled, premium status, the vault and retain-offer settings) is reached through a nested AppConfig.AppState holder. We want one app-state object that every screen and the ad flows consult, so that the ad gating in the gallery reads from one place.

GalleryAdFlow gates ads in two places. requestGridAd only builds the grid AdRequest when AppConfig.AppState.isAdEnabled() is true. The listing path clears the items and returns the empty list when ads are off. With state moving to a standalone singleton in com.syneno.app, both checks should call AppState.instance.isAdEnabled(), and the AppConfig import becomes an import of AppState. Their behaviour stays the same. isAdEnabled is simply the inverse of isVip, which is true while the billing countdown is above zero.

Other callers need the same switch, such as RetainDialog's style and start-time reads and the base activity's shouldShowAd. The gallery's pending flag probably goes to StoragePaths instead. Every remaining AppConfig.AppState reference still needs checking. A test should cover a user without a purchase getting ads, and ads turning off once the billing countdown is positive. Since AppState opens shared prefs on each read, it need not be initialised before use.